In the order-accepted screen, the binding exposes `proceedButtonSurface` only as a plain `View`. Code that wants to set or read its label, or style its text, has to cast it first. The same problem affects several other button surfaces, such as `addAddressBtn`, `btnPay`, `btnGooglePay` and `buttonAdd`. These buttons should be exposed with their real text-view type so callers can use them directly without casting.

Right now `ActivityOrderAcceptedBinding` declares `proceedButtonSurface` as a `View`. It has that type as a field, as a constructor parameter, and as the local filled in `bind` through `ViewBindings.findChildViewById`. The binding infers types from the layout, so the declared `View` type likely reflects how the id is declared in the layout XML. Callers therefore lose the `TextView` API. The fix I want is to type the field, the constructor parameter and the local as `TextView`, and to import `android.widget.TextView`. I don't want to leave the type loose and cast at each use site, because every caller would repeat that cast.

The layout probably needs a look so that the element with this id really is a `TextView` or a subclass of it. If it isn't, the generic `findChildViewById` would return the wrong type and the assignment would fail at runtime with a ClassCastException. The same retyping applies to the other bindings' buttons. Any call site that currently casts can drop the cast. A test should inflate the layout and check that `bind` succeeds and that `proceedButtonSurface` is a `TextView`.